Our fragments still call AutoDispose's older `autoDisposable` Kotlin extension when tying Rx subscriptions to a lifecycle. The wanted outcome is that every call site uses the library's current `autoDispose` extension, so the code keeps compiling cleanly against the AutoDispose version we depend on. Each subscription must keep exactly the same lifecycle binding.

In PaymentSelectionFragment, two streams are bound with `.autoDisposable(from(this, ON_DESTROY))`. The first is the combined `getData()` stream. The second is the direct-payment-methods request from `directPaymentRepo.getDirectPaymentMethodsForPreorder`. Both import `com.uber.autodispose.autoDisposable`. Other fragments use the same extension with different scopes: `ON_PAUSE` in MenuFragment, and `viewLifecycleOwner` in CouponShopFragment, AllChallengesFragment and OrdersFragment. The current extension name is `autoDispose`, and the older name is probably deprecated or gone in the version we build against. So the fix is the same everywhere: change the import and the call.

I'm taking the plain rename over two alternatives. One is falling back to the Java-style `.as(AutoDispose.autoDisposable(...))`. The other is suppressing a deprecation warning. Both would leave the code less readable, or tied to an API on its way out.

The key constraint is that the scope providers and lifecycle events stay exactly as they are. The payment stream must still be disposed at the fragment's `ON_DESTROY`, not at pause or at view destruction. I also need to check the whole project for remaining `autoDisposable` imports, since any leftover call site would break the build. A compile check covers most of this. A lifecycle test could additionally confirm that the payment subscription stops receiving emissions once the fragment reaches `ON_DESTROY`.